On the violation details page (违章详情), the title text and the on-screen back button only work after the server answers with a success response. Before that, or when the request fails, the header shows no title and the back button does nothing, so only the device back key leaves. The header should work as soon as the page opens.

Right now initView is empty, and everything is wired inside getData. That covers the title text, the back click listener, the list and the delete button. According to the existing comment, getData runs only after a response whose is equals "0". So on a slow network, an error or a non-zero response, the header never gets its title and the back view never gets its listener. getData also looks up R.id.back twice and casts it to LinearLayout, which is redundant. The click handler presumably only needs a View.

I'll move the title and back setup into initView and keep the ListView and delete button in getData, since those depend on the data. I'll call findViewById(R.id.back) without the cast, so the LinearLayout import goes away, and update the comment in getData to match. The onClick handling for R.id.back probably needs no change, but I should check that it doesn't depend on state set in getData, such as lists. That check matters most for back pressed before any response. A test should open the page with no or a failed response and confirm the title reads 违章详情 and the back button finishes the activity.